Cropping in the editor is broken against the current editor view model. The crop step still reaches into state holders and types the view model no longer exposes in that form: the selected-images holder, the face-region list, the per-effect region holders and the old history-item type. What is wanted is that cropping works again through the view model's current API, with the same behaviour as before. Undo still returns to the pre-crop image, and the cropped bitmap becomes a new, selected image and the preview. All regions, strokes, the draft and text labels are cleared, and the recent colours still fall back to the default palette on failure.

Right now the crop coroutine's main branch does several things through the view model's holder objects directly. It reads `viewModel.selectedImages.getValue()`, logs the size of `getFaceRegions()` and builds an `ImageHistoryItem(selected, null, false, 13)`. It then calls `setValue` on `selectedImage`, `previewBitmap` and the five region holders (cover, highlight, blur, pixelate, custom area). The failure branch calls a static `EditorViewModel.getDefaultPalette(viewModel)`. The view model now keeps its Compose state behind Kotlin properties, so none of these fit any more. The companion other callers such as the settings collector are also moving off `.setValue` on fields and onto the property setters (`setShapeStyle`, `setStrengthPercent` and others), so the crop path has to follow the same pattern.

I go through the accessors rather than adding `@JvmField` exposure for each holder. The view model only does that exposure where Java genuinely needs the state object, as with `showPreviewOutline`. Making every region list a public field would undo the encapsulation. So I read the images with `getImages()` and build a fresh mutable copy with `toMutableList`. I append the new image and hand the copy back through `setImages`, which keeps the "fresh list, not a mutated one" guarantee the comment relies on. Selection and preview go through `setSelectedImage` and `setPreviewBitmap`, each region list is cleared with its `set…Regions(EmptyList.INSTANCE)`, and the debug size log reads `getDetectedRects()`. The new entry is an `EditorImage` built with a null first argument, the cropped bitmap and `true`. I still need to check the constructor to confirm that this flag is probably what marks it as an edited, in-memory image rather than a loaded file. The default palette becomes an instance call. The comment there should name `recentColors`, the state the failure path actually writes.

Ordering has to stay intact: `pushHistory()` must run before any state change so that undo restores the pre-crop image. After that, `setBrushStrokes`, `clearDraft` and `setTextLabels` stay as they are. Any other Java continuations that touch these holders probably need the same treatment.

A test should crop a loaded image and check several things. The image list grows by exactly one and its last element is the selected image. The preview is the cropped bitmap, and every region list, the strokes and the text labels are empty. One undo restores the prior image and its regions. A forced failure should leave the recent colours equal to the default palette.